The pending-incident reporting screen still sends its photo uploads and its final incident report to the backend over plain HTTP. The other reporting and upload screens are moving to HTTPS at the same time. This screen should reach the same backend endpoints over HTTPS, because these requests carry user photos and, for the report, the user's authorization token.

In DaiDealIncidentReportingActivity there are three hard-coded endpoints. Two are image uploads via RxHttp.postForm to the safe-school image upload path: one inside rxLifeScope.launch, and another that runs after the "最后的路径为" log line. The third is the RxHttp.postJson call to addIncidentAllReport, which attaches the Authorization header from UserTokenUtils. All three use the http scheme. I only need to switch the scheme to https and keep the host, path, form field "file", headers and response handling exactly as they are. Pulling the base URL into a shared constant or an RxHttp default domain would be tidier. The sibling activities inline their URLs in the same way, though, and they are being edited in place, so I'll match that and keep this change narrow.

The endpoint has to actually serve HTTPS with a certificate the device trusts, and I should still confirm that. A test, or a manual check, should show that both image uploads and the incident report succeed over https and that the token header still arrives.